Every activity stop leaves a Timer thread behind. It stays alive after its single delayed stop task has run, so thread count grows with each stop for the life of the app. Each timer should end its thread once its one-off task has run.

On each handled activity stop, CallController creates a new named Timer and schedules a ServiceStopTask to run after 1000 ms. A java.util.Timer keeps its background thread waiting for more work until it is cancelled or garbage-collected. Nothing here cancels it, so every stop probably leaves an idle thread behind. The executor obtained from EventDispatcher.MEDIATOR_EXECUTOR could do this work, but it is not used for scheduling. Switching to a shared scheduler would change threading behaviour more widely than this fix needs.

I'll keep the per-stop Timer and wrap the ServiceStopTask in a TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws. Cancelling from inside the running task is allowed and lets the current task finish. The InternalError catch stays as is. A test should check that the stop task still runs after the delay and that the timer thread ends afterwards, including when the task throws.